The screens test passes a control as soon as it has a size and shows something, even if that is only an icon or a background. A user still cannot tell what an unlabelled icon button does. Every screen's clickable control should be flagged unless it carries readable words of its own or has a label beside it.

ScreensTest walks each shown view after a signed-in start. It reports any view with a click listener that has a zero width or height, or for which AppStart.shows is false. shows accepts a background, an ImageView drawable or non-blank text, so a bare back arrow or a background-only button passes. I am extending the same condition with a word check in AppStart, hasWord, so the test and AppStart.tap judge controls alike. I am not writing a second rule inside the test. hasWord accepts a control's own text, a text box's hint, or a neighbouring non-clickable TextView label. It skips Compose hosts, since they draw their own controls.

Making the rule stricter breaks existing screens. The title bar's back arrow needs a "Back" label. The host-only mic queue button needs its label hidden along with it. The float window's chair container needs a "My room" word. Otherwise the report lists those controls. The test should fail on a wordless icon and pass once a label sits beside it.